On the family search screen, searching for a phone number that no user has, after an earlier search did find a user, should hide the earlier user's row and say that no user has that number. A stale result would let someone add the wrong person as a friend.

The search screen sends a findFriend request carrying dwellerPhone. When a user is found, it shows the ll_people row with text like "手机号 ： 13900000484". The existing test covers the found case and the saveFriend request that follows it. Nothing yet pins what happens when a second search comes back with no user. The worry is that the not-found path leaves ll_people visible with the previous user in it, so the wrong person could still be added. I need to check the handler for the empty result and make sure it sets ll_people to GONE and shows "该用户不存在".

The test I plan logs in two numbers, so one user is known and the other is the caller. It searches for the known user first, then for an unknown number. It waits just over a second between the searches so the screen's one-second double-click guard does not swallow the second click. It then checks three things: the second request carries the new number, ll_people is GONE, and the not-found message is shown.